The registration screen no longer builds against the shared UI helpers. The focus listener it attaches to the WhatsApp number field is gone from the text package. The text-watcher helper used for the referral field now takes differently shaped callbacks. The shared posted-action dispatcher also needs to reach the screen's referral logic without an activity instance. That logic covers the delayed referral-code check and the two ways a valid referral is shown: discount with stores and terms, or name with description. The screen needs to compile again and behave as before.

Right now `setClick` sets `EditTextFocusListener(binding.etWA, 1)` as the focus listener on the WhatsApp field. The referral field's watcher goes through `l_2.p0` with positional arguments: a two-parameter lambda that reacts to text length, a null, a four-parameter lambda that cancels the pending check, and the number 2. When the text is shorter than 3 characters, the field style goes back to `colorPrimary` and normal typeface and nothing is looked up. Otherwise a runnable calling `presenter.checkReferralCode(l_2.b0(binding.etReferral))` is posted with a 500 ms delay. Every before-text change removes that pending runnable.

The focus helper now lives in the app text package as `FocusChangeDispatcher`. It takes an array of edit texts rather than one, so I wrap `binding.etWA` in `arrayOf` and keep the mode value 1. The watcher helper's on-change callback now takes four parameters. Positional arguments are fragile here because the callback types are similar. So I name them: `onTextChanged`, `afterTextChanged = null`, `beforeTextChanged`, and `defaults = 2`. That pins each lambda to its slot, so a reorder in the helper can't quietly swap the cancel and the lookup. The on-change body stays the same and ignores the two extra parameters. The 3-character threshold and the 500 ms delay also stay the same.

The shared dispatch runnable picks an action by an integer kind and casts its two payloads. It already calls static companion functions on `YdMainActivity`. It probably needs the same kind of entry points here. So I add companion functions that take the activity and binding explicitly. One reruns the referral check the way the posted runnable does. One fills the discount view: it shows the terms and description, centres the description, formats the discount and store strings, and formats the terms from the referral's `tnc` validity and maximum. One fills the e-mail-required view with name and description. I keep these as thin copies of what `referralValid` does rather than refactoring `referralValid` itself. That keeps this change small, but the two copies can drift, so I need to check that they still match. Calling `presenter` from the companion needs it to be reachable from there, and I still need to check that.

Some edge cases stay as they are. A null `discountPercentage` becomes the text "null" through `toString()`, and so do missing `validUntil` or `maximum` values in the terms. The e-mail-required helper takes an `email` argument that it does not use. I still need to confirm the kind numbers in the dispatcher map to these new functions, and that their payload casts agree. A wrong cast only fails when `run()` executes.

Tests should pin these things. Typing fewer than 3 characters resets the style and posts nothing. Typing 3 or more posts one check after 500 ms, and a further keystroke before then cancels it. The WhatsApp field still gets a focus listener. The discount and details helpers set the visibilities and texts the same way `referralValid` does.